The cargo host desktop tests still reach past the host's text surfaces. The archive test builds its vessel visit through domain calls and flips a config setting in Java. The damages test only checks that an empty damages form is refused, so recording a real damage through the form is never exercised. Wrap and unwrap are driven from the lot inspector test here while the wrap job test calls the biz facade bean directly. I want every scenario driven only through door and command lines, with a damage actually recorded and visible on the lot, and wrap/unwrap covered once, through their own forms.

Today the desktop test mixes two styles. Most cases go through a local `door` helper that resets `OUT`, calls `HOST.door` and returns what was printed. `archiveTableAndInspector` does not. It calls `CarrierVisit.findOrCreateVesselVisit`, sets `CarrierVisitPhaseEnum.CANCELED` directly, creates the BL via `HOST.run(...).getCreatedPrimaryKey()`, and toggles `ArgoConfig.ARCHIVE_BILLS_OF_LADING_PRIOR_TO_PURGE` with `setSetting`. That ties the test to domain classes and thread context, and the purpose of these tests is to prove the host surface can do the job by itself.

I'll rebuild the archive scenario from host lines. The carrier visit comes from a `crud CarrierVisit` line with mode, complex and facility refs. The BL comes from a BL helper that takes extra fields. The phase change is a second crud line against `CarrierVisit:<key>`, and the setting is toggled with `!set`. In the `finally` block, `!set` with no value has to return the setting to null, as `setSetting(null)` did, so later tests see the default. I'm also changing the order: the BL is created while the visit is still active, and the visit is cancelled afterwards. Creating a BL against an already cancelled visit through the normal command path probably gets refused. The old code cancelled the visit through the domain layer before creating the BL. I should confirm `!set` with no value really clears rather than failing. Once this works the `ArgoConfig`, `CarrierVisit` and `CarrierVisitPhaseEnum` imports go.

The damages case currently asserts only the refusal: "did not have Damages, and NO new damages entered" and "window stays open". That leaves the success path untested. I'll create a `CargoDamageType` by crud and submit `FORM_RECORD_CARGO_LOT_DAMAGES` with a `cargoDamageVao` row carrying the type key, severity MINOR and a description. Then I assert the window closed and `lotDmgSeverity=MINOR` appears. The form splits off a damaged lot, so I inspect the created lot. It should show `lotQuantity=2.0`, a Damages panel with one row, and `crgdmgDmgs` pointing at the new type. The row value has a trailing comma, which suggests a list of rows. Whether the door form parser accepts that value-object syntax needs checking before I rely on it. The event-history part of the test stays as it is.

Wrap and unwrap leave the lot inspector test, which I'm renaming to cover move, adjust and identify only. The wrap job test is being rewritten to drive `LABEL_CARGO_LOT_WRAP` through the door. That includes the refusal with the severe "Wrapped Quantity x Available Package Weight…" message and a window that stays open, followed by a successful wrap that records an event. Keeping a second, looser copy here would only duplicate it.

Because the wrap test now calls `door` too, the local `door` helper here goes. It probably moves into `CargoHostJobSupport`, with the same reset-then-print semantics, and the two-argument BL helper probably lives there as well. Both need a look so that nothing shadows or diverges. The existing `bl(Long)` here is a different helper and stays.

The tests should pin down four things. The archived BL is still found by `arBlNbr=DSKA` after purge, with the setting cleared afterwards. The damage form closes and the new lot carries exactly one damage row of the created type. The inspector test still covers quantity adjustment to 5.0 and identification into `DSKID`. Nothing in this class should import domain or config classes any more beyond what the remaining assertions use.